Several tests repeat the same three-step setup: hold a fresh map, tick until its 3D volume exists and is ready, then fetch the volume. The duplication is noisy and could drift between tests. One shared way to get a captured volume is wanted.

Right now CaptureTest does the same thing twice, and Map3DMeshTest once more. Each calls world.hold(map), then world.tickUntil with a predicate checking that volume(map) is non-null and isReady(), using 200 as the limit. Then it calls world.volume(map) again to use the result. If the readiness condition or the limit ever changes, every copy has to be edited the same way. Putting this on TestWorld is the natural place, since hold, tickUntil and volume already live there. A helper that holds the map, waits, and returns the volume lets each call site shrink to one expression. It has to declare InterruptedException to match what the body throws, and the test methods already declare throws Exception.

The behaviour must stay the same. The call order, the predicate and the 200 limit all carry over unchanged. The helper returns volume(map) after the wait, just as the tests did before. The assertions in holdingAMapCapturesTheBlocksUnderEveryExploredColumn, such as revision 1 and the grass colour at Y62, and the snapshot round-trip in the save test are what show the refactor changed nothing. While I'm in TestWorld, the hangFrame doc still talks about FRAME_POS even though the method takes a position argument, so I'll fix that wording too.